Several Robolectric tests (the contract tests, plus the smart-device and owner-lease tests) call the reflection helper by its fully qualified package name inside their wait conditions. This makes those lines long and harder to read than the code around them. The tests should refer to the helper the same way they refer to every other imported class. Test behaviour must not change.

In ContractTest, two tests wait for LeaseECDraftActivity to finish loading its auth info. They do this by polling AppDriver.waitUntil until the private field "ecInfo" is non-null, and they read that field with org.robolectric.util.ReflectionHelpers written out in full. The full package path makes the line much longer than its neighbours, and the comment at the end explains why the wait exists. SmartDeviceTest does the same for "feeNames", and OwnerLeaseTest does it for "incomeFees". Nothing is broken. It is only inconsistent, because the file already imports RuntimeEnvironment from the same Robolectric library.

I'll add an import for org.robolectric.util.ReflectionHelpers in each of the three test files and use the short name in every wait. I could add a shared helper for reading a field, but that would be a larger change than this cleanup needs. Before adding the import, I need to check that no other class named ReflectionHelpers is already imported in these files, so the short name can't be ambiguous. The wait conditions, timeouts and comments stay exactly as they are, so no new test is needed. The existing tests should still compile and pass as before.